The Retrofit-backed API factories, such as the one that builds InvoicingSireApi for NetworkInvoicingModule, take their Retrofit dependency through an unclear type, a_2 from package za. Callers must depend on that odd type to construct them. The factories should accept the standard javax.inject.Provider<Retrofit>, so they fit ordinary dependency-injection wiring and tests can pass a plain provider.

Today NetworkInvoicingModule_ProvideInvoicingSireApiFactory keeps an a_2<Retrofit> field. Its constructor and its static create method both take an a_2<Retrofit>, and get() calls retrofitProvider.get() before handing the result to provideInvoicingSireApi. What a_2 is remains unclear. All the code needs from it is a get() that returns a Retrofit, which is exactly the contract of javax.inject.Provider. I could wrap a Provider in an a_2 adapter at each call site, but that keeps the unclear type in every signature. Changing the field, constructor and create signatures directly is simpler, and nothing else has to move. The class still implements DescriptorHolder<InvoicingSireApi>, and nothing is cached.

The same swap is needed in the sibling factories for UbigeoApi, UserApi, StoresApi, RegisterApi, NotebookUnitMeasurementApi, QuavoZaApi and SolnoZoApi. Any code that builds these factories with an a_2 instance also needs a look, probably in the component wiring, because those calls will stop compiling. As far as I can tell, a null provider is still accepted and only fails at get(). A test should pass a Provider<Retrofit> into create and check that each get() asks the provider again.